Selling sometimes leaves the caller with the wrong error or with nothing at all. A 429 or 503 response from the exchange comes out as the generic ERROR_CODE_0000 with no message, instead of its own code and the "too many requests" or "unavailable" text. Worse, when an order comes back Canceled, or the response has no body but does carry an error message, and no translation is available, the sell flow never emits a result or completes. The UI then waits forever. Every path should end with a meaningful result and a completion, falling back to the untranslated text when needed.

In the HTTP-error branch, the 429 and 503 cases each build a `GenericError` into a local `err`, set its code and message, and then throw it away. Right after that comes an if/else keyed on 403 whose else branch sets `error` to ERROR_CODE_0000 for every non-403 status. So a 429 still gets reported through `OrdersRepository.reportHttpError`, but what goes out is the generic code with no message. For 503 the result is the same. The comment above the 403 check even says every other non-200 status becomes 0000, which describes the bug rather than the intent.

My fix has two parts. The 429 and 503 branches should assign straight to `error`. The fallback should be narrowed so it only applies when the code is neither 429 nor 503. I am choosing this over folding everything into one chain, because 403 is deliberately handled in its own block after the first one. Narrowing the condition keeps that structure and the 403 behaviour intact. The comment needs to say that 429 and 503 are excluded from the generic code.

The second problem lies in the two places that hand off to translation subscribers. For a Canceled order, the code obtains a translation observable for the cancel reason (tag "en") and subscribes a `SellCancelReasonSubscriber`, which emits the result. Then the method returns. If that observable is null, nothing subscribes, nothing is emitted and `onCompleted` is never called, so the downstream subscriber hangs. The null-body path has the same gap. A non-empty message that does not contain "denied" goes to `TranslateErrorSubscriber` only when the observable is non-null; otherwise the flow falls silent. In both places I'll add an else branch. It puts the untranslated text into a `GenericError` (the cancel reason, or `responseErrorMessage`), emits a `Pair` of null and that error through `this.subscriber.onNext`, and then calls `onCompleted`. This matches what the translating subscribers presumably emit on success, though I should confirm that they also pair a null result with the error. I'm not adding a generic not-completed message here, because the raw reason is more useful to the user than boilerplate. The comments on both paths should mention the untranslated fallback.

Edge cases: in the null-body path, after the else branch emits, control continues to whatever follows the inner block. I need to check that the code further down does not emit a second time for the non-empty-message case. The existing translated path must already avoid that, so my branch should follow the same flow. In the Canceled path the method returns right away, so a double emit is not a concern there. A cancel reason of null would now be emitted as a null message. That is acceptable, but worth noting.

Tests should pin down four things. A 429 response yields ERROR_CODE_0429 with the too-many-requests text and is still reported. A 503 yields ERROR_CODE_0503 with the unavailable text. A 403 and some other status, say 500, keep giving 0403 and 0000. With the translation observable returning null, both a Canceled response and a null-body response with a non-"denied" message emit exactly one pair carrying the raw text, and then complete.